The metadata types the player hands to listeners now go by different names: the bundle is `Metadata`, the stream-title entry is `IcyInfo` and the text frame is `TextInformationFrame`. This test still uses the old names, so it no longer compiles. It needs updating so it keeps checking that the service sees the stream titles.

This test collects the titles the player reads from the stream. It registers a PlayerListener whose onMetadata receives a MetadataBundle, filters its entries for StreamInfo and keeps the non-null titles. The listener signature now takes Metadata, and the title entry is IcyInfo. TrackMetadataLoader already follows the new signature and also matches TextInformationFrame. So the test's imports and its override have to move to the new names, or the override no longer matches the interface. Nothing in the test's logic changes: it still reads entries, filters by type and maps title with mapNotNullTo.

I am only renaming here, not changing behaviour. The test should keep proving that the stream titles arrive in order through onMetadata while the service plays. Any other test or code that still imports MetadataBundle or StreamInfo probably needs the same update, and I should search for it.